The shared array helper class still leans on older helper classes for value comparison, byte and char conversion, list element access and empty-array constants, while the rest of the code base is moving to one consolidated set of global utilities. Until it follows suit, the old helpers cannot be retired and two parallel APIs stay alive. I want it to build against the consolidated utilities with sorting, searching and comparison behaving exactly as before. I also want a helper that copies a byte range without its trailing padding bytes, so page and record code can drop padding without writing its own loop.

Right now `ArrayUtil` reaches into several helpers that are being folded away. `indexOf` tests equality with `ValueUtil.valuesEqual`. `compareObjects` turns operands into bytes with `ValueUtil.toBytes` when either side is a `byte[]`, and into chars with `ValueUtil.toChars` when either side is textual or a `Blob`/`Clob`. The binary search and the `ObjectList` overloads of `sortRange`, `swap` and `medianOfThree` read elements through `elementAt`. The byte and char trimming routines return `GlobalConstants.EMPTY_BYTES` or `EMPTY_CHARS` when nothing is left.

The underlying problem is duplication. `SqlValueConverter` already offers the conversions, `Constants` holds the shared empty arrays, and other callers already use `get2` on `ObjectList`. Other files are also moving from `ArrayUtils` to `ArrayUtil` and from `Paradox.moveBytes` to `ArrayUtil.copyBytesInto`. As long as this class calls the old names, none of the old classes can go.

I could leave thin forwarding methods on the old classes, but that keeps two spellings of every operation and hides which one is meant to last. So I point each call straight at the surviving name: `SqlValueConverter.valuesEqual`, `SqlValueConverter.toBytes`, `SqlValueConverter.toCharArray2`, `get2`, and `Constants.EMPTY_BYTES`/`EMPTY_CHARS`. I keep the sorting and comparison logic exactly as it is, so only the endpoints change. I also add `trimBytes(A, src, len, val)`. It shrinks `len` while the last byte in the range equals `val` and then hands the rest to `copyBytes`. It lives here next to the other copy routines.

Each replacement has to be checked, not assumed. `toCharArray2` has to treat `Blob`, `Clob`, `char[]` and null the way `toChars` did with a given code page, or the char-by-char ordering will move. `get2` needs the same index semantics as `elementAt`, because the sort reads indices near `offset` and `offset + lenA - 1`. The `Constants` empty arrays are shared, so no caller may write into the returned array. For `trimBytes`, a range that is all padding, or `len` of zero, drops to length zero and goes through `copyBytes` with zero length. I still need to confirm what `copyBytes` returns in that case. `trimBytes` does no bounds checking, so a bad `src` or `len` fails as an array index error.

Outside this class, every `ArrayUtils` import becomes `ArrayUtil`. Replacing `Paradox.moveBytes` with `copyBytesInto` in the Access data page code is the risky spot. Those calls shift bytes inside one `pageData` array in both directions, so `copyBytesInto` must handle overlapping ranges correctly. If it is backed by `System.arraycopy` it probably does, but I have to verify that, along with the argument order (source, source offset, destination, destination offset, length). Any other remaining users of `ValueUtil`, `GlobalConstants` or `elementAt` need a look before those can be removed.

Tests should show that behaviour has not changed. `compareObjects` should order mixed byte-array, string and LOB operands as before. `sortRange` on an `ObjectList` should give the same order as the array version, across the insertion-sort size and the median-of-three path, with ascending and descending columns. `indexOf` should still find equal values of different representations. `trimBytes` should return the range unchanged when there is no trailing padding, strip only trailing padding and not interior padding, and return an empty array when the range is all padding. An Access page test that deletes and updates rows of different sizes would catch overlap errors in the byte moves.